The action details cell and its parent info view expose their child views through Java-style getter functions, so Kotlin call sites must write getTitleTextView() and similar. Maintainers want idiomatic read-only properties instead (titleTextView, extraInfosTextView, jsonViewer, contentTextView), so the action list code reads naturally.

Today ActionDetailsRowCell has four functions: getTitleTextView, getExtraInfosTextView, getJsonViewer and getContentTextView. Each only returns a lateinit backing field. That is a Java habit carried into Kotlin. I'll replace each with a val that has a custom getter returning the same field. Behaviour stays the same: each read returns the same view instance. Reading one before its lateinit field is set still throws, as it does now. I'm keeping the private m-prefixed fields and not exposing them directly. Renaming them would touch more code and would drop the read-only surface.

ActionDetailsInfoView has the same pattern in getStoreTitleView and getPayloadCell, so I'll convert those at the same time. The JVM getter names stay the same, so Java callers still compile. Kotlin callers that invoke getX() as a function will break, so every Kotlin call site, probably adapters and view binders, needs to switch to property access. The build is the main check. A simple UI test should then confirm that the title, extra info and JSON content still land in the right views.